The share and rate menu items on this message screen point at the wrong store listing, a placeholder package (com.example.messages). Users who share the app or try to rate it land on a listing that isn't ours. Both should go to com.hm.soft.valobasar.sms, the app's real listing.

In M8, shareApp builds an ACTION_SEND text intent whose body is a Play Store web URL for com.example.messages. The rate case in the menu handler opens a market://details URI for that same placeholder package through MarketLinks.open. M7 has the same problem with a different placeholder, com.example.valobasar.sms, so both screens send users to a listing that isn't ours. I'll change the package in both strings in M8 to com.hm.soft.valobasar.sms and do the same in M7. The chooser title, the intent types and the MarketLinks fallback for the market URI stay as they are.

It's tempting to pull the ID into one shared constant or to derive it from the app's package name. Reading it from the package is probably not reliable, though, because the application ID may differ from the code package, and that needs checking. For now I'll keep the change small and use literal strings.

The shared test helper, assertMenuOpensStore, currently only checks that both URLs start with the right prefix, which is why the placeholders got past it. I'll tighten it to check the exact share text and the exact rate data string. That way each screen using the helper fails if the package is wrong or drifts.